The device settings screen's activity is full of casts that do nothing: view lookups cast to the type they already return, ints cast to float before float parameters, a list element cast to the type the list already holds, and a division wrapped in several layers of double casts. The IDE and lint flag these as redundant, which clutters the code and hides real warnings. I want the activity cleaned up so it compiles without those warnings and reads plainly. Behaviour must not change at all: same margins, text sizes, zoom rate, chart setup and tap-to-coordinate conversion.

The activity builds its layout in onCreate and mChartCreate. It grabs the root ViewGroup, five Buttons and the chart LinearLayout through findViewById, each with an explicit cast. With the generic findViewById, the return type is inferred from the assignment, so those casts add nothing. I should still check that compileSdk is high enough for the generic signature before relying on it. The same goes for values.get(i): values is created as an ArrayList<double[]>, so casting the element to double[] is noise.

The numeric casts are the part I have to read carefully, because dropping a cast can change arithmetic. In the landscape branch, top_margin multiplies dm.heightPixels by 0.2 and 0.8. The int is promoted to double as soon as it meets 0.2, so removing the explicit double cast gives the same product, and the outer int cast stays. For the TypedValue.applyDimension calls, the parameter is a float, so an int from pref.getInt widens implicitly. The one worth a second look is line_width. Before, the int was cast to float and then 2 was added in float. After, the int and 2 are added in int and then widened. For any realistic point size these give the same value, so that is fine. The literals 14 and 12 also widen exactly. setZoomRate((float) 2.0) becomes the literal 2.0f, which is the same value.

The tap handler computes temp_setting_y_cf by dividing screenPoint[0] by flickY, wrapped in two nested double casts, with both operands cast as well. screenPoint is the double[] returned by chart.toScreenPoint, so the division is already floating point whatever type flickY has. A plain screenPoint[0] / flickY is identical. The x coefficient next to it is already written that way. Both the landscape and portrait branches carry the same expression, so both get the same simplification.

mChartView is passed through a cast to GraphicalView before getChart is called. That only makes sense to drop if the field is declared as a GraphicalView, which it probably is, since it is assigned from ChartFactory.getCombinedXYChartView. I'll confirm the field's declaration. The XYChart cast on the result has to stay, because getChart returns a more general chart type and toScreenPoint is used on it.

The Task_Init instance is stored in a local only to call execute once. Inlining it as new Task_Init().execute() is equivalent, because nothing else refers to z. The comment about the spinner being dismissed in onPostExecute still holds.

I'm deliberately not touching anything else in this pass: no renaming, no change to the margin math, no replacing the deprecated getDefaultDisplay. Keeping it to cast removal keeps the change reviewable as behaviour-neutral. There isn't much a unit test can pin down here. The check is that the project compiles with the redundant-cast warnings gone. On a device, the landscape top margin, button text sizes and the tap-derived x and y coefficients should come out the same as before in both orientations.